Touch handling in the brightness menu's two theme lists matches raw action numbers, with comments spelling out that 0 means down and 1 and 3 mean up and cancel. The same habit runs through other touch code: book cover, pager, bookshelf, text viewer. Readers have to decode magic numbers. The comparisons should read as the named platform actions, with behaviour unchanged.

In BrightnessMenu, both firstList and secondList have a dispatch-touch listener that switches on event.getAction(). On case 0 it calls requestDisallowInterceptTouchEvent(true). On cases 1 and 3 it calls requestDisallowInterceptTouchEvent(false). The only hints at meaning are comments on the first list. The second list has no comment at all. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold exactly those values, and to import android.view.MotionEvent. I keep the explanatory comment but drop the parenthesised numbers, since the names now say it.

I am not changing the logic. The switch still uses the unmasked getAction(). For a multi-pointer event that value carries pointer-index bits, so a secondary pointer's up would not match any case and falls through to default, same as now. Masking here would be a behaviour change, so it does not belong in a readability cleanup.

The same cleanup goes into the other touch handlers. BookCoverLayout and TextViewerActivity mask with 0xFF and 255, which become MotionEvent.ACTION_MASK. Action 5 becomes ACTION_POINTER_DOWN. PagerView compares against 0 and 1, and BookShelfFragment against 0.

Because the constants are identical at compile time, no new test is needed. Existing touch behaviour tests, if there are any, should pass untouched. A quick manual check that the lists still hold horizontal drags is enough.